The presenter factories still type their view dependency as the contract's View2 interface: WxBindPresenterFactory uses AccountContract.View2, and the glass order list, product and purchase factories use the View2 of their own contracts. The contracts are settling on a single View interface per feature. Wherever the rest of the code has already moved to View, these factories no longer line up with what the modules provide and what the presenters expect. Every factory should take and pass along the contract's View type, so that presenter wiring builds and stays consistent across features.

WxBindPresenterFactory keeps a Provider<AccountContract.Model> and a Provider<AccountContract.View2>, along with providers for the error handler, application, image loader, app manager and AuthStore. The constructor and create take these in a fixed order. newWxBindPresenter builds the presenter from a model and a View2 root view. provideWxBindPresenter calls new WxBindPresenter(modelProvider.get(), viewProvider.get()) and then sets the remaining fields through WxBindPresenterMembersInjector. The view type is the only thing wrong. Once the contract and the presenter's constructor use AccountContract.View, any factory still declaring View2 either fails to compile or points at an interface nothing binds anymore.

The least invasive fix is to change the type everywhere it appears and nothing else: the field, the constructor parameter, create, newWxBindPresenter and provideWxBindPresenter. The parameter order stays the same. The injection order also stays the same: construct first, then inject each field. Callers of create and the constructor therefore need no edits beyond the type their view provider yields. The code also suggests another route, which is to keep View2 as an alias or sub-interface of View and leave the factories alone. I'd rather not do that, because it keeps two names for one concept. The goal is for each contract to expose one View.

The same edit has to go into GlassOrderListFactory (GlassContract), GlassProductFactory (ProductContract) and GlassPurchaseFactory (PurchaseContract). In each one the field, the constructor, provideInstance and create move from View2 to View. I also need to check each module's view binding and each presenter's constructor signature, because both probably need to name View now. Any leftover reference to a View2 type would keep the build broken. A project-wide search for View2 should catch the stragglers, including other factories not covered here.

For edge cases, I should confirm that nothing in the presenters calls a method that existed only on View2. Merging the two interfaces could drop such a method, and that would show up as a compile error. A test should build each presenter through its factory's create(...).get() with a mock View. It should assert that the presenter gets that exact view and model, and that the members injector populates the error handler, application, image loader, app manager and, where present, the AuthStore field. A presenter built through newWxBindPresenter should still have those injected fields unset.